When an agent's reply streams into the chat, it has to render correctly as it grows, and the final drawing has to match what a one-shot render of the same text gives. Headings, lists, tables, fenced code and display math must all come out the same. Today a still-streaming reply is parsed only once, from whatever text it had at that moment. The shown document can then lag behind or drift from a full parse.

Right now renderMarkdown in EdgeRouter takes the view model's preparsed ParsedMarkdown when its source equals the message content. Otherwise it parses the whole text again on each recomposition with ParsedMarkdown.of. Nothing is incremental while the newest reply grows, and display math only gets its parse tree once the document is finished. I want the streaming reply to go through MarkdownStreamJob (mode 0), whose sink hands over each document. Its state is remembered per message, and the last document is a full parse once the answer ends. Display math gets an IncrementalTextParser on MathBlock so it parses as it grows. Reparsing from scratch each frame would also work, but it throws away the kept blocks and their identity.

In the chat test I want to pin down the end state. A reply is sent with a frame delay and contains a heading, a list, a table, kotlin code and $$ math. The texts drawn on screen must contain, as one run, the texts of rendering the final message in one go. The existing unit test in MarkdownReplyTest should move to driving the job frame by frame, checking kept blocks and the math parse.